NewInspectionFragment writes String inconsistently. Its argument-key constants and the parameters of both newInstance factories use the fully qualified java.lang.String. Neighbouring fields and parameters, such as ARG_SCHEDULE_INSPECTION, targetPercentage and templateTargetPercentage, use plain String. The mix makes the signatures noisy and harder to read. It also hints, wrongly, that a different String type might be involved. The wanted outcome is that every String in these declarations is written the same plain way. Behaviour, the key values and the public API should stay exactly as they are.

In this fragment the public argument keys are declared as java.lang.String. That covers ARG_Template_ID, ARG_SITE_ID, ARG_TEMPLATE_NAME, ARG_TEMPLATE_TARGET_PERCENTAGE, ARG_TEMPLATE_SIGNATURE_MANDATORY, ARG_TEMPLATE_GUIDELINE, ARG_TEMPLATE_SERVICE and ARG_ROOMINSPECTION, plus the private ARG_CREATION_KEY. In the same places the code also uses plain String, for example ARG_SCHEDULE_INSPECTION, the targetPercentage and signaturePath fields, and the templateTargetPercentage and templateSignatureMandatory parameters. The two newInstance overloads mix both forms within a single parameter list. The second overload's parameters are aligned across many lines, so the long qualified name stands out.

Plain String already compiles in this file. That tells me no other class named String is imported or declared here that would shadow java.lang.String. So the qualifier is redundant. It is unclear why it was written that way, but it carries no meaning. The fix is to drop the qualifier so the type is written as String throughout. The other option would be to qualify everything, and that would only spread the noise further.

This change does not affect behaviour. The constant values stay as they are: "templateId", "siteId", "templateName", "templateTargetPercentage", "templateSignatureMandatory", "templateGuideline", "templateService", "roomInspection" and "inCreation". The comment on the argument keys says ARG_SITE_ID and ARG_TEMPLATE_SERVICE are also used as extra names for the picker activities. Those strings must not change, and I am only touching the type token. Both newInstance overloads keep the same parameter types and order. That matters because they differ from each other only in arity and position, so any edit there risks altering overload resolution. Because java.lang.String and String resolve to the same type, the signatures are identical and callers need no edits.

The one real risk is a name clash. I should confirm there is no String class in the fragment's own package, since that would shadow java.lang.String without any import. The existing unqualified String usages compile, which shows there is no such class. Nothing else has to change. I'll leave the inconsistent casing of ARG_Template_ID alone, because renaming it would break callers and falls outside this cleanup.

No new test is needed for a purely textual type cleanup. The project compiling is the real check. If I want a guard, a small test could call each newInstance overload and assert that the resulting fragment's arguments Bundle holds the passed values under the same key strings. That pins down that the keys and the overload shapes did not change.